The countdown view keeps its timer running after it leaves the screen, for example when a list recycles it or the user navigates away. That wastes work and can fire the finish callback on a view nobody sees. The countdown should stop while detached and pick up where real time puts it when it comes back, without losing the packet it belongs to.

Right now `start(seconds, packetId)` cancels any previous timer and builds a fresh `CountDownTimer` ticking every 1000 ms. Nothing stops it once the view is detached, so it keeps updating text and reaching its finish logic off screen. I want to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. To restart correctly I need to remember the packet id and an absolute deadline. I record the deadline with `SystemClock.elapsedRealtime()` because it keeps counting through sleep and is not affected by wall-clock changes. Guessing the time left from the last tick would drift and would ignore how long the view was away.

A flag marks that the view was paused by detaching. I only set it when a timer was actually running, so a view that never started does not begin a countdown on attach. On reattach I clamp the time left at zero and round up to whole seconds. That way an expiry that passed while away starts a zero-length run, which should take the finish path, though that needs a check. `start` clears the flag itself. A test should cover detach, a clock advance, reattach showing the correct time left, and expiry during detachment.